Dropdown menus and bootstrap dropdowns mishandle a list-level itemOnClick. An item with no onClick of its own should call the list's handler with the item added as the last argument, but a handler given as a plain function name such as "open" is not accepted, and in a bootstrap dropdown that is not a combo such items come out disabled with no onclick. Separately, combo widgets need quotes in item text, attribute values and the selected value to survive in the generated script. The widget tests should cover all three.

Today CLBDropdownListItem builds an item's handler from the list's itemOnClick by cutting it at lastIndexOf(")") and appending "this". That works for "pick()" or "pick(a)". A bare name like "open" has no ")", so the cut gets an index of -1 and the call fails instead of giving "open(this)". The non-combo branch also sets isDisable whenever the item's own sOnClick is empty, ignoring the list handler. So a bootstrap item like "Open" renders as a disabled li with no onclick. The plainer fix is to append "(" when there is no ")" and let the existing comma logic run unchanged. Deciding disabled from the computed onclickFunctionstr, not sOnClick, means an item counts as disabled only when neither source gives a handler. An item marked disabled by other means still has to stay disabled, and the existing "Gone" assertion keeps that case covered.

In WidgetJobsTest I extend the dropdown test with a menu "dm" whose item has no onClick and whose list itemOnClick is the bare "open". I expect the row to call dropdownlist.selectItem with the null field and then "open(this)". That class-based menu path probably has its own handler builder that needs the same plain-name handling, which I still need to check. The bootstrap test gains a list "bo" whose item "Open" gets selectBootstrapdropdown followed by "open(this)" and is not disabled. The JSP fixtures probably need these lists added.

For combos I add a test on combo.jsp that pins single quotes in items escaped as \', double quotes in the selection escaped as \", and an onclick attribute value with quotes escaped inside the attribute array. The escaping itself lives in the combo tag code, which I still need to look at.